When colour Doppler is running and the probe link drops, so that no colour frames arrive any more, pressing the live/freeze button hangs the app. Freezing waits on a readiness flag that never turns true, so the UI thread is stuck. Freezing should finish promptly, and leave the scanner not live, even when the link is gone. There should be a regression test for this case.

With Doppler on, the freeze path in TestActivity (the live button handler, and also the handler case 36) polls GlobalVars.isFreezeReady every 50 ms with an unbounded while loop. The flag is probably set only when a colour frame comes in. If the probe stops sending, the flag stays false and the UI thread loops for ever. In the activity I am capping both loops at 20 tries, which is about one second, so freeze goes ahead without the flag. I am not rethinking how the flag is set, which would be a larger change.

I want a test in DopplerTest that pins this down. It turns on Doppler and waits until view.colourData is non-null. It then stops the probe, pauses briefly, and forces isFreezeReady to false. After that it clicks btn_live on the test thread and checks that the click returns within 3000 ms and that GlobalVars.isLive is false. Without the fix the click would block for ever. So I start a helper thread that sets the flag true after 6000 ms to free it. The test then fails on the timing check and does not hang, and I interrupt the helper once the click returns. I also need the assertFalse import.